The rate-dialog code in AppRater passes bare literal numbers to Android APIs: a 0 for the SharedPreferences mode and a 0 for the dialog background colour. The values are correct but unclear to readers. Both calls should state their intent plainly, with no change in behaviour.

In maybeShowRateDialog, getSharedPreferences("apprater", 0) opens the prefs file. The 0 only means private mode if you already know the integer value. In showRateDialog, the dialog window background is set to new ColorDrawable(0). That zero is a fully transparent colour, which lets the custom rate_dialog layout show without the default window frame, but nothing in the code says so. I want the same values spelled out by name: Context.MODE_PRIVATE for the prefs mode and Color.TRANSPARENT for the drawable.

Both constants equal 0, so nothing changes at runtime. The "apprater" prefs keep their mode, so the existing "dontshowagain" flag and the launch counts stay readable. The background stays transparent. The only other edit is importing android.graphics.Color; Context is already imported. Since behaviour is identical, no new test is needed. At most I would check by hand that the dialog still appears the same and that the dontshowagain flag still suppresses it.